The gift center dialog talks to the shared request model and the request-type constants through names that no longer agree with the rest of the SDK. The other dialogs each call the same storage and image-base fetch by a different name. The gift center refers to the request types for the gift list, the gift code record list and gift code claims through an older holder. I want the gift center to use the same request-model entry point and the same request-type holder as the other dialogs, with no change in behaviour, so that the dialogs build against one set of names.

Right now `GiftCenterDialog` checks `PTManagesBean.getInstance().getCommonImgUrl()`. If it is empty, it calls `requestManageData(1)` on the manage-some request model. The comment explains why: icons requested while the base is empty load from the wrong place. The three gift requests go through `requestSender.onParamsReady` with constants from `ApiRequest.RequestType`. Across the sibling dialogs, the same fetch goes by several names: `requestManageSome`, `requestCloudStorageConfig`, `mcedwOvecm` and `requestManageData`. The request types come from `ApiTypes.ApiActions` or `ApiRequest.RequestType`. Those names are being brought together on `getAliCloudSts` and `api.RequestTypes`, so this dialog has to follow or it will probably stop resolving.

The fix is a rename and nothing else. I keep the numeric argument exactly as it is. The gift center passes 1, like `ActivityDialog`, which makes the same empty-image-base check. The customer service dialogs pass 2 where they need the storage settings. The argument probably selects what happens after the response arrives, so changing it would quietly change behaviour. The `TextUtils.isEmpty` guard stays, so the fetch still fires only while the base URL is empty. The endpoint paths, the map contents (server, role and the always-present `timezone` key) and the order of creating `requestSender` before the list requests also stay the same. I could add wrappers under the old names, but that would keep the split alive, and the other dialogs are moving over directly.

Before I finish, I still need to confirm a few things in the project. `api.RequestTypes` should define `GIFT_LIST`, `GIFT_CODE_RECORD_LIST` and `GIFT_CODE_GET`, and the values should match what the response handler in this dialog compares against. If the handler still reads the old holder's constants, the comparison has to move too, or responses will go unmatched. A test should pin down that opening the dialog with an empty common image URL triggers exactly one fetch with argument 1, and none when the URL is set. It should also check that each gift request reaches the sender with its path and the matching request type.